In ImageManager's cache eviction callback, the parameters are named z, obj, obj2 and obj3. That makes the logic hard to check against the comment above it, which explains when an image is released. Give them descriptive names so the behaviour can be read without guessing. Behaviour must not change.

The override of entryRemoved takes four parameters named z, obj, obj2 and obj3. The comment above it says a Boolean new value is passed only when an entry is replaced. A null new value means a real eviction, and only then is the image released, unless it is pinned. With the current names, a reader has to map obj3 to "new value" and obj to "key" by hand to confirm the code matches that comment. I'm renaming them to evicted, key, oldValue and newValue, following the usual order of an LRU cache's entryRemoved callback. The cast to IFileIdentifier, the null check, the isPinned test and the releaseImage call stay exactly as they are.

This is a rename inside one method. Parameter names are not part of an override's signature, so callers and the superclass need no change. Evicted and oldValue stay unused, as before. There is no new behaviour to test. The existing behaviour worth keeping pinned down is this: a true eviction of an unpinned key releases the image. A replacement, or an eviction of a pinned key, does not.